The binder that draws rows in the recommended-contacts list is hard to read and review. Its two bind methods copy each parameter into a second local (holder, item and payloads each get a "2" copy) and then use the copy and the original interchangeably. The views they look up are called view, view2 through view5, and the follow helpers take parameters named z and i. Please give these clear names that say what each one holds, and drop the duplicate copies. Rows must look and behave exactly as they do now.

Right now both onBindViewHolder overloads in ContactBinder start by assigning each parameter to a second local, such as kotlinViewHolder2 and recommendUser2, and the payload overload does the same for list2. After that the code mixes the two freely. The payload overload checks list.isEmpty() but calls list2.get(0). The full bind passes recommendUser to the avatar and name views but recommendUser2 to bindFollowStatus and the click mappers. Since each copy is the same reference as its parameter, nothing misbehaves. A reader still has to stop and confirm that at every use, and that is the main cost.

The view locals are worse. The follow button is called view, the name view is view2, the avatar is view3 and the description is view4. The avatar and name are then copied again into avatarView and redViewUserNameView before they are used. The row's itemView is taken as view5. The only hints to what these are come from the Intrinsics message strings "followButton" and "tvDesc", and from the resource ids they are looked up by. bindFollowStatus takes a boolean z, and bindFollowClick takes an int i, which is the adapter position.

My plan is to delete the alias locals and use the parameters directly. The views get names that match their role: followButton, userNameView, avatarView, descView and itemView. The flag for a non-empty recommend_info becomes hasDesc, and the helper parameters become isFollowed and position. I'm keeping the structure exactly as it is, including the Intrinsics null checks and their message strings, the order of the findViewById calls, and the show/hide branches. Reshaping more than that would turn a rename into a behaviour review. The message strings are what a crash report would show, so they stay unchanged even where they don't quite match the new local names.

bindFollowStatus and bindFollowClick are public final, but renaming their parameters is a source-compatible change for any caller. Java callers pass arguments by position, so nothing outside this class needs to change for this. Kotlin code cannot call these Java methods with named arguments, so the old names z and i cannot break any Kotlin caller. Nothing else in the file needs to change, because every new name is local to its method.

There are edge cases to keep intact. When the payload list is non-empty, the payload overload must still skip the full bind and only touch the first element. An empty recommend_info must still hide the description, and a non-empty one must show it with that text. The avatar call must keep the mask 8 and the trailing null exactly as they are. The row click must still go through ItemClickMapper with the holder, so the position is read when the click happens. The follow click must still get the value of getAdapterPosition() from the time of the bind, passed through unchanged.

Tests should pin down that nothing visible moves. With isFollowed true, the button shows matrix_has_follow, is not selected and uses the gray colour. With false, it shows matrix_follow_it, is selected and uses the red colour. Binding with a non-empty payload list should leave the row's views untouched. The description tests should cover both the empty and the non-empty recommend_info cases. A click on the row and a click on the follow button should each emit the same mapped value on clickSubject as before.